The GUI test helper is not reliable when a test opens and closes modal dialogs, such as the LOB viewers and the save-table confirmation. The helper can hand a dialog back before it is fully shown, and closing it can hang AWT. Tests need to find and close modal dialogs reliably so the new dialog-driven tests finish.

Right now waitFor returns a window as soon as it is of the right type, is showing, and its title matches. For a modal dialog that can happen before show() has reached its blocking wait. A test that closes the dialog at that moment races the dialog's own startup. close() also calls setVisible(false) and then dispose(). The code that opened the dialog probably disposes it as well once show() returns. Two disposes at the same time can hang AWT, so the test thread and the action thread can deadlock. The blob and clob viewer tests and the saved-table info dialog all go through this path.

I'll make close() only hide the window and leave disposing to whoever opened it, with a doc comment explaining why. That is simpler than trying to coordinate the two disposes. In waitFor, once a match is found, I'll sleep 300 ms before returning so the modal show() can settle. A fixed pause is crude, but it is enough for a helper that already polls every 50 ms. The bodies of join and waitFor also get braces. A test should open a dialog from a background thread, then close it and check that Gui.join does not fail with "action still blocked".